The route provider service misbehaves in three cases. When NSD discovery fails to start, the failure handler then tries to stop that same discovery, which crashes. A receiver whose TXT record lacks a volume or name attribute crashes route resolution instead of being skipped. Destroying the service leaves discovery running and the refresh receiver registered, so they leak. The service should skip incomplete receivers and tear down cleanly.

Today onStartDiscoveryFailed logs the error and then calls nsdManager.stopServiceDiscovery(this). A discovery that never started has no registered listener, so that stop call throws on a device. The resolve path reads maxVolume, minVolume, curVolume and showName from getAttributes() and wraps each in new String(..., UTF_8). If any key is missing, the value is null and the String constructor throws. onDestroy only unregisters the provider's receiver. It never unregisters refreshReceiver, never stops discovery, and never calls super.onDestroy().

My fix drops the stop call from the failure handler. I add a guard over those four keys and return early, so an incomplete record simply adds no route and the valid receivers still show up. In onDestroy I unregister refreshReceiver, stop discoveryListener, and call super. I wrap the stop in a catch of IllegalArgumentException because if the start failed, the listener was never registered and stopping it would throw. Tests should cover four things. A record announced with showName missing yields no route. After onDestroy, no listener remains for "_http._tcp." and no RefreshReceiver is registered. Calling onStartDiscoveryFailed after destroy does not throw. The normal discovery test still finds exactly one route.